The application class is called `CarApp`, which is generic and out of step with the Bravario branding used across the `com.bravario.car` package. We want it renamed to `BravarioApplication`. Every activity and fragment that reaches the shared `AppModel` through the application context must keep compiling and working after the rename.

Right now `ActivityMyCarOrderDetail` imports `com.bravario.car.CarApp` and holds it in `mApp`. In `onCreate` it casts `getApplicationContext()` to `CarApp`, then calls `getModel()` to reach the `AppModel` and fetch `Item_MyCarOrder`. Many other screens use the same pattern: `ActivityCoupon`, `ActivityOrderDetail`, `ActivityLogon`, `ActivityFeedback`, `FragmentHistoryComment` and more. Renaming the class therefore means updating each import, field type and cast. The cast is the dangerous part. If the manifest's `android:name` for the application still points at the old class, the app fails at launch, and any missed caller fails to compile.

I'm doing a plain rename rather than keeping `CarApp` as a deprecated subclass or alias. An alias would leave two names for one singleton with no gain. In this file nothing changes except the type name, so the `getModel()` call and the observer setup stay exactly as they are. I still need to check the manifest and search the project for any remaining `CarApp` references. A smoke test should launch these activities and confirm the cast succeeds and `mApp.getModel()` returns the model.